On devices without the stock Android browser, tapping the user guide on the home screen crashes with ActivityNotFoundException. That is because the guide is pinned to the stock browser component. The guide page should still open in the stock browser when it exists, and otherwise in whatever browser the user has.

Right now gotoUserGuide builds an ACTION_VIEW intent for the mobile help page and calls setClassName to point it at com.android.browser's BrowserActivity. Then it calls startActivity. Many devices don't ship that package. With an explicit component, Android won't resolve to anything else, so startActivity throws ActivityNotFoundException and the fragment crashes. The doc comment even describes this behaviour. One option is to drop the class name entirely, but that loses the stated preference for the system browser. Instead I'll keep the explicit attempt and catch ActivityNotFoundException. In the catch, I clear the component with setComponent(null) and start the same intent again, so it resolves to the default browser or a chooser. If no browser exists at all, the second call can still throw. I'm leaving that as is for now. I'll also update the doc comment to describe the fallback.

The test should give Robolectric's package manager a resolve entry only for a third-party browser on that URL and turn on activity checking. After clicking iv_user_guide, the started intent should have ACTION_VIEW, the help URL as its data, and a null component.